The deep-link query parsing and the deep-link parsers call an empty-string check whose class and method names are unreadable (Illll). This makes the code hard to read and review. They should call the utility library's clearly named StringUtils.isEmpty, with the same behaviour as today.

In this class, intValuesFormQueryString returns null early when a call to Illll with an unreadable method name reports the value as empty. The same call guards the page-title fallback in many deep-link parsers and the spm page lookup in the web view activities. Nobody reading the code can tell what that name does without jumping to its source. I am replacing it with StringUtils.isEmpty from the same com.blankj.utilcode.util package. I still need to confirm that StringUtils.isEmpty gives the same answer as the current check for null, for an empty string and for whitespace-only strings. If it does not, strings of spaces could take a different path.

Here there is no name clash, so I import StringUtils directly. Some parsers already import com.dalnovel.point.StringUtils, so there I use the fully qualified name instead. A test should pin down that intValuesFormQueryString returns null for null and for an empty string. It should also check that "1, 2,3" still parses to [1, 2, 3] and that a non-numeric entry still yields null.